Tapping a pass magic link in another app brings the user to the home screen, and nothing else happens. The digital pass sync never starts, so the link's token and version are never checked or read. The link should open that sync with the token and version, whether or not the app is already running.

The magic link's intent filter resolves to MainActivity, and the test now asserts that resolution. When savedInstanceState is null, onCreate only reads EXTRA_TAB and opens that tab. onNewIntent likewise acts only on EXTRA_TAB. Neither looks at getData(), so the link's token is silently dropped. I could move the filter onto LorriNexActivity, but it is probably better to keep the app's entry point and hand the link on. LorriNexActivity.createIntent already takes a mode, a token and a version. Mode 3 is the value the existing tests used to open a magic link, so I reuse it.

I am adding a small openMagicLink(Intent) helper and calling it from both onCreate and onNewIntent. In onCreate, the call sits only in the fresh-start branch, so a recreated activity does not start the sync again. The helper does nothing when there is no data or no "token" query parameter. A missing version is passed on as null, and the sync is left to check it. The activity test should build a VIEW intent for the link and assert that the package manager resolves it to MainActivity. It should then start MainActivity with that intent and check that the next started activity is LorriNexActivity, carrying the token and version through.